The listener that switches between the number spaces (over R, over Zp, centred Zp) identifies each space by the bare integers 1, 2 and 3. It also hard-codes the R view as 6 in every direction, both for the screen format and for the curve's range. The display listener repeats the same literals, so the two places can drift apart, and the code is hard to read. I want the number spaces referred to by name and the R view taken from the R bounds that tut already stores. Visible behaviour should stay exactly as it is.

Right now actionPerformed in L_ZahlenRaumListener sets ZRLtut.Zahlenraum to 1, 2 or 3 depending on the action command. It skips clearing graphs and marks when the current space is 3, or when an "FPWertGesetzt" command comes with a P that is not prime. For R it calls aendereFormat(6,6, 6,6, ...) and builds Elliptkurve_ueber_R with the range -6,6 and 10 marked slope triangles. The Javadoc describes the commands as 1, 2 and 3. That no longer matches anything a reader can look up, because the commands themselves are strings.

The problem is duplication of meaning, not a functional bug. The same integers and the same 6s also appear in L_DarstellListener, which reapplies the view for each Zahlenraum. tut already keeps x_MinR, x_MaxR, y_MinR and y_MaxR and copies them into x_Min and friends at start-up. So the R extent lives in three places. If someone changes the R bounds in tut, switching spaces would silently snap back to 6.

I will give the three spaces named constants on tut (R, FP, FPZ) and compare and assign through those. I will also pass tut.x_MinR, tut.x_MaxR, tut.y_MinR and tut.y_MaxR to aendereFormat. Another option would be an enum for Zahlenraum. But Zahlenraum is an int field that other classes read and compare, and constants keep every existing comparison source-compatible. The same spirit applies to the neighbouring cleanups: the coordinate system's raster style and BKSMarke's marker form get named constants in place of literals, instead of a redesign of those APIs.

One detail needs care. aendereFormat is currently called with a positive 6 for the minimum, and L_DarstellListener also assigns x_Min = 6. So these bounds are probably stored as magnitudes, while the curve constructor wants a signed lower limit, which is -6 today. The curve call therefore becomes -tut.x_MinR, tut.x_MaxR, which keeps the negation in the one place that needs a signed value. I still need to confirm that tut's R fields hold positive values equal to 6. Otherwise both the screen format and the curve range change and the view no longer matches what the user saw before. The centred-Zp branch keeps the screen format and only swaps the curve, and that stays as it is.

The other places that compare Zahlenraum against 1, 2 or 3 have to move to the same constants. L_DarstellListener is one of them. There are probably more readers elsewhere in the tutorial frames, and I need to search for them so that no bare integer is left whose meaning depends on the constants' values. The Javadoc and the German inline comments should name R, FP and FPZ too.

A test should check that R, FP and FPZ keep the values 1, 2 and 3, so that any stored or compared state behaves identically. Switching to R should produce the same bks format as before and an Elliptkurve_ueber_R spanning the same x range. Switching to FP with a non-prime P should still keep the existing graphs and marks. Switching to FPZ should leave the screen format untouched. The display listener should reapply the R bounds from tut when the view mode toggles in the R space.